The search filter binding refers to its views by names like `title`, `firstSelector` and `secondSelector`. Other bindings in the app call the same kinds of widgets `titleText`, `firstToggle` and `secondToggle`, and the layout's view ids are being brought into line with that. The binding needs to follow the renamed views so that it still compiles and keeps setting tags and attaching listeners to the right widgets.

Right now the binding clears the tag on `title`, `firstSelector` and `secondSelector` in its constructor. On a full rebind, when bit 0x4 of the dirty flags is set, it attaches `mCallback14` as the click listener on `title` and `mCallback9` and `mCallback11` as the selection-changed listeners on the two selectors. Other bindings, such as the treatment event one, already use `firstToggle` and `secondToggle` for the same toggle widgets, and several bindings use `titleText`. Once the layout ids move to those names, the generated fields on the base binding probably change with them, and the old references stop resolving. I'll keep this a plain rename. Each view keeps its callback, and the dropdown fields stay as they are.

The comment above the listener block still says `secondSelector` and notes that the callback field numbers do not match the ids, so it probably needs a look as well. I also need to check that the base class and the XML declare the new names with the same types. A test should inflate the layout and confirm that tapping the title fires callback 14 and that each toggle fires its own selection callback.